The new job search's homepage search field has stopped building against the current design-system icon component, and its placeholder uses a generic "search" string. The field needs to compile again and show placeholder text written for the new job search.

Right now SearchInputField passes the search icon to WarpIcon through an `imageVector` argument. The other job-search screens in this same effort, such as the job toolbar, call WarpIcon with `icon = ...`. So the component's parameter is now `icon`, and this call site probably no longer compiles. I'll rename the argument. The size stays as it is: both arguments are the same constant scaled by WarpDimensions.adaptDpToFontScale.

The placeholder reads `R.string.search`, a generic string. The sibling components in this feature (the empty state, the sort sheet) use only `job_new_search_`-prefixed strings, while the view options bar uses one beside the design system's generic `map` string. That is probably why the placeholder should have its own `job_new_search_search_placeholder`, which I still need to define in the module's string resources, with translations. Focus handling, the IME search action and the single-line setup stay untouched. A screenshot or UI test should pin down that the placeholder shows the new text and that the icon still renders at the scaled size.